Several things in the host list misbehave. Pressing Enter on a selected host does nothing useful: it does not connect, and JTable's own handling moves the selection to the next row. Double-clicking a column header starts a connection as if a host row had been double-clicked. Sorting by the host name column (the default case in the sort) does not order the rows correctly. Enter should connect to the host the user selected, header double-clicks should only sort, and host-name sorting should produce a properly ordered list.

HostTable already has keyTyped and keyPressed stubs, and probably a keyReleased that is meant to connect. But the class never declares KeyListener and never registers itself, so none of these are ever called. Enter therefore reaches only JTable's default binding, which moves the selection down a row. I'll add KeyListener to the implements clause and call addKeyListener(this) next to the mouse listener setup. Registering alone is not enough: on key press the table's Enter action would still move the selection before release, and the connect would then target the wrong host. So keyPressed will consume VK_ENTER, leaving the connect to the release handler. I still need to check that a consumed press really suppresses the table's binding in this Swing version, and that keyReleased acts on the current selection.

The mouse listener is attached to both the table and its header, so mouseClicked fires for header clicks too. A double-click on a header passes the click-count test and schedules a connect. Adding e.getSource() == this to that condition limits connecting to row double-clicks, and header clicks keep sorting as before.

In the sort, the default branch sets strTmp2 from vHostListItems.get(i) when it should use the j element, as the other branches do. It probably ends up comparing an item with itself, so fSwap never becomes true and that column never reorders. Switching it to j fixes that.

Tests should check four things: Enter connects to the highlighted row without moving the selection, a header double-click never connects, a row double-click still does, and sorting on the default column yields ascending host names.